The settings screen has several small bugs. With no stored cache limit, the max-size slider shows 11 MB, while the cache library actually defaults to 16 MB, so the slider misstates the real limit. Shrinking the cache can crash when the cache directory listing is null or runs out of files before the target size is reached. Tapping a blocked subscriber in the subscription list unblocks them but also resizes the list view, even though the group does not expand. Rebuilding the SMS checkbox can fire the old listener and send a spurious toggle. All four should behave correctly.

The max-size seek bar is set from the stored "maxSize" preference minus a 5 MB floor. When nothing is stored it falls back to 11 MB, which does not match the 16 MB that VolleyLib uses, so a fresh install shows the wrong value. Changing the fallback to 16 * BYTES_IN_MB fixes that, and the comment should say a missing value now gives the same progress as a stored 16 MB. When the user shrinks the cache, the deletion loop walks getCacheDir().listFiles() while cacheSize > progress, with no bounds check. listFiles() can return null, and if the files sum to less than the running total the index runs past the array. I will guard on files != null and i < files.length in the loop condition. That keeps the existing delete-in-listing-order behaviour instead of reworking it.

In the group click handler, resizeSubscriptionView() runs before the blocked check, so a click that only unblocks and returns true (no expand) still changes the height. Moving the resize after the check and running it only when doNotColapse is false keeps the height unchanged on a BLOCKED click. Normal clicks, and clicks when there is no subscriber, still resize as before.

setUpSmsCheckBox calls setChecked while any previously attached listener is still active. If it is called a second time and the checked state changes, the old SmsCheckedChangeListener fires and probably pushes a server update the user never asked for. Clearing the listener with null before setChecked, then attaching the new one, prevents that. A test should check the slider progress with no stored value, trimming with an empty or null cache directory, no height change on a blocked click, and no listener call when the checkbox is set up again.